Several date helpers misbehave. getM_D fails on a plain date such as "2017-11-16", even though it should give "11-16" for both a bare date and a full date-time. Text that isn't a date leads to a crash instead of coming back unchanged. Afternoon times print in 12-hour form with no AM/PM marker, and date-time comparisons around noon come out wrong. These strings are shown to users and drive comparisons, so they need to be correct.

getM_D parses with "yyyy-MM-dd hh:mm:ss". A bare date throws ParseException there, and the catch only prints the stack trace. The code then formats a null Date, which fails. The method only needs the month and day, so I'll parse with "yyyy-MM-dd". SimpleDateFormat.parse(String) doesn't require the whole string to be used, so a trailing time is simply ignored. When parsing still fails, I'll return the input unchanged. The next helper, which formats to "yyyy-MM-dd", has the same null fall-through, so it gets the same early return. For that helper, a bare date that doesn't fit its input pattern already is the correct answer.

The other bug is "hh", the 1–12 hour field, used where nothing marks AM or PM. In getY_M_d_H_m_s it prints 13:00 as 01:00. In compareDate with timeFlag set, hours parse through the 12-hour field, so times around noon probably land on the wrong half of the day and compare wrongly. Both should use "HH". Other "hh" uses in this class still need a look.

A test should cover several cases. getM_D should give "11-16" for both the bare date and the full date-time, and return non-date text unchanged. getY_M_d_H_m_s should show an afternoon hour in 24-hour form; the time should be built with a Calendar in the default zone, because formatting uses the default zone. compareDate should order 11:00 before 12:30.